When the scale is set up from the scan screen, every user is registered as female, whatever sex their profile says. Male users therefore get body-composition results based on the wrong sex. The person info sent to the scale should use the user's actual sex.

In SearchScanActivity1, personInfo is filled from userInfo. Weight comes from getInitial_weight and height from getStature, but the sex field personInfo.i is hardcoded to ICSexTypeFemal. The user's own sex is never read. Body-fat and similar figures from the scale depend on sex, so every male user gets figures worked out as if female. The fix is to take the value from userInfo.getSex(), the same way the other fields are taken from the profile.

I'm assuming getSex() returns 0 for female, and I still need to confirm that against the profile model and wherever sex gets saved. Any value other than 0 will map to ICSexTypeMale, which means an unset or unexpected value now defaults to male rather than female. The person-type, personInfo.a and the ba.g() registration stay as they are. A test should check that sex 0 gives ICSexTypeFemal and sex 1 gives ICSexTypeMale.